Opening a scout report for one of my own scouting missions should show three working tabs: overview, units and location. The location tab currently does not give a usable view of the scouted hex's guards and building, so the report is incomplete.

When the attacker is the current player, ScoutDetailDialog adds two extra tabs to its TabManager. The units tab uses ReportsScoutUnitsFragment. The location tab, titled StringIds.string_375, uses ReportsScoutLocationFragment. That location fragment is probably the part that does not fit the androidx FragmentManager this dialog uses. Some of the other fragments in the reports.scout package are being moved from the support-library Fragment to androidx.fragment.app.Fragment, so the tabs can host them. My plan is to point the location tab at ScoutDetailFragment, which sits in the dialog's own package, and drop the now-unused import. I am not trying to repair the old class. I still need to check that ScoutDetailFragment reads the same args bundle.

Everything else stays as it is. The tabs only appear when attackerPlayerId equals playerId, the first tab is selected, and the pointer stays at the bottom. A Robolectric test should send an army of only scouts against the NPC hex and then open the report row. It should check that the scout report has its overview, units and location tabs, that the report lists the hex's guards and building, and that the scouts return whole.